The booking screen has several problems. The arrival time and the trip duration on its train card are computed from the destination's departure time rather than its arrival time, so both can be wrong. The embedded booking page can load every navigated link twice. Moving from the first booking step to the second sometimes fails or crashes. Rotating the screen wipes the chosen train, so the recreated screen has nothing to show. The card should show real arrival times and durations, navigation should load once, step two should open reliably, and rotation should keep the booking.

The card in BookingActivity fills the arrival text and the duration from getDestinationStopTime().getDepartureTime(). At the destination, the time that matters is when the train arrives, so both must come from getArrivalTime(). TimeHelper.getMinuteAndHourDifference then measures from origin departure to destination arrival. The result and history adapters compute duration the same way, so I am fixing them too, or the lists and the booking card would disagree. The rule that duration[1] fills the first placeholder and duration[0] the second does not change.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl on the request's URL and then returns false. Returning false tells the WebView to load the URL itself as well, so each navigation is requested twice. Since the code already loads the URL explicitly, returning true is correct. The other option would be to drop the loadUrl call and keep false; I keep the explicit load and fix the return value. The method in the JavaScript bridge that stores BookingHelper.totalPrice then begins a fragment transaction to show booking2Fragment. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread, so touching the FragmentManager there is unreliable. I am moving only the transaction onto the UI thread with runOnUiThread on mContext. mContext is probably this activity, which is worth checking. The price parsing can stay where it is.

The state problem is in onDestroy, which calls BookingHelper.clear() every time. On rotation the activity is destroyed and recreated. onCreate copies BookingHelper.selectedTrain and setCardView dereferences it, so after the clear the new instance gets null. I am guarding the clear with !isChangingConfigurations(). The state is still cleared when the user really leaves, but it survives recreation. I considered a saved instance state bundle, but the train object lives in a static helper and the recreated screen already reads from there, so keeping it is the smaller change. ThsrSearchResultActivity clears its shared search state in onDestroy in the same way and needs the same guard.

A Robolectric test should set up BookingActivity, record the train number of the selected train, recreate the activity, and assert that trainNoTextView shows that same number formatted with R.string.train_no.